On the change-other-goods screen, tapping the shop selector should open the store dropdown and report the tapped row. Today this call site uses listener and show names that differ from the rest of the store-search code, so the dropdown isn't wired consistently.

In the shop-select branch I build a ZanCircleBinding for the dropdown and attach a ChangeTypeClickListener through onItemClickListener. I then call show(true), but only when mBind.rootView has non-blank text. The other users of shopperPopup disagree with this. The store search assigns listener and calls setVisible(true). ClickDispatcher hides the popup with setShowing(false), and InputWatcher hides it with show(false). Now the binding gains a single pageSelectListener field, which is told the tapped row's position, and the other callers move to setVisible. So I settle on those two names here as well and don't keep aliases for the old ones.

The non-blank guard stays exactly as it is, so empty input still shows nothing. ChangeTypeClickListener probably has to fit what pageSelectListener expects, a PageSelectListener, and that still needs a look. A test should check three things: the popup appears only with non-blank text, a row tap reaches the listener, and hiding goes through setVisible(false).